In the CameraCallbackHandler test setup, the rows for dropped log events and the last metrics upload time are written as SQL with the values inlined in the statement text. I want these seeding statements to pass their values as bound parameters, matching good SQLite practice, with the test's expected behaviour unchanged.

Right now the test seeds two things directly into the store's database after the events assertions. It inserts a row ('t1', 9, 4) into log_event_dropped, and it sets last_metrics_upload_ms to 100 in global_log_event_state. Both values are spliced into the SQL string. The next step builds ClientMetrics from a CameraCallbackHandler created with 3. Inlined literals are a pattern that static analysis and reviewers usually flag. Other files in this cleanup are probably getting lint fixes too, such as unused imports. I'll switch to the execSQL overload that takes a bind-args Object array, using placeholders for every value.

The values must stay exactly the same: "t1" as a string, 9 and 4 as integers, and 100 for the upload time. That way the metrics assertions that follow, such as namespace matching app.getPackageName(), still hold. SQLite type affinity should store the bound integers the same way as the literals did. No new test is needed. The existing assertions on ClientMetrics already pin down that the seeded rows are read back correctly.